The shared result type in app.blocklist is called Result2. The name says nothing about what the type means, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the outcome of a repository call. Every caller should use the new name, with no change in behaviour.

Right now FetchStateCoroutine matches on Result2.Failure and Result2.Success from muteListManager.mute. On failure it calls onMuteFailed and prints the stack trace. On success it calls VenueActivityPresenter.handleMuted and then onMuted. Many other presenters and coroutines do the same sealed-type match: song loading, user fetching, blocking and muting. RepositoryResult says what the type is, since these results come from repositories and managers, so I'm renaming the type rather than adding a wrapper or a typealias. A typealias would leave two names for the same thing.

This is a pure rename. The Success and Failure subtypes keep their names, and the data and error fields stay as they are. Every `when` stays exhaustive and no branch logic changes. The declaration in app.blocklist, probably a sealed class, has to be renamed too, along with every import of Result2 across the project, including files I haven't opened yet. Compiling is the main check. Existing tests that build Result2 values need updating, but what they assert should stay the same.